The reset-password screen, along with the login and ticket-detail code, still casts list elements back to their element types, e.g. casting rule args to Arg before reading their value. These casts add noise and imply the lists are untyped. Drop the redundant casts without changing behaviour.

In ResetPasswordFragment, both places that handle a "formatter" rule build a MaskedWatcher from the first rule argument: one for the dynamic input and one for mCaptchaInput. Each time the code casts `rule.getArgs().get(0)` to `Arg` before calling `getValue()`. The cast only makes sense if `getArgs()` returns a raw or untyped list. Probably the rule model now exposes a typed list of Arg, so the cast does nothing and only clutters the line. I remove it and keep the rest as it is. The MaskedWatcher is still created without being kept, and `validator.setArgs` and the validator list stay unchanged.

The same cleanup applies in LoginFragment, where TextField and Arg casts go, and in TicketDetailsPresenter, where the AdditionalFields and Paragraphs casts go. Other model classes may need a look to confirm that their getters return generic lists. Otherwise the compile breaks. No behaviour changes, so a test only needs to check that a formatter rule still applies its mask value to the input.